In the WeChat share dialog, calls into the sharing controller, its dialog model and the widget utilities go through short, meaningless method names like aTL, aVy and bh. That makes the dialog hard to read and maintain. The sharing dialogs should use descriptive accessor names that say what they return, and behaviour should stay exactly the same.

Right now the WeChat dialog gets the share dialog model through controller.aTL(), attaching appUIModel in the constructor before initUI. The QR image is built from aTL().aVy(). When a widget name is unknown it logs through WidgetUtils.bh. Those names say nothing, and the sibling views (ShareDialogView, EmailShareDialogView, ShareMenuDialogView, EmailAddressEditingDialogView) are being moved to getShareDialogModel, getShareMetadata and incorrectTypeMessage in the same pass. If this file keeps the old names it stops compiling once the declarations change. So I rename every call site the same way, and I don't add local wrappers or aliases. The single-letter model methods that aren't part of this rename, a(...) and f(...), stay as they are.

The order has to stay the same: the model is still attached before initUI builds the UI. The QRCodeGenerationException handling and its log message don't change. Nothing about behaviour should change. The existing dialog tests should pass untouched, along with a check that the QR image still comes from the same share metadata.